Domain ids are written as bare numbers (70, 30) wherever the code looks up value types and classes. No one can tell which domain is meant, and the number has to be kept in step by hand in many places. Each lookup should refer to a single named definition of its domain id instead.

In PasswordLevelController the domain is hard-coded as 70 in two places. One is the lookup of the sort field's value type through getValueTypeManager().getValueType. The other is fetching "Type_PasswordLevel" as a UcValueTypeComposition. The same literal 70 appears in UserUIController for "Type_Incident_Orgunit", and 30 appears throughout UserController and UserUIBuilder for the SOZ classes and types. From those usages, 70 is probably the UIB domain and 30 the SOZ domain. I will point the lookups at Constants.UIB_DOMAINID and Constants.SOZ_DOMAINID in com.fennoria.soz.common.constants.Constants rather than give each class its own private field. A shared definition keeps the numbers consistent across the server and UI modules.

The values themselves must stay identical. This is a pure rename of a literal, so behaviour does not change. I still need to check that the constants hold exactly 70 and 30. I also need to search the rest of the project for any remaining bare 70 or 30 passed to getValueType, getClass or getUcClass. A test only needs to confirm that the same value types resolve as before, for example that "Type_PasswordLevel" still loads through the UIB domain.